The lesson favorites screen no longer matches the rest of the lesson screens. It still expects the shared app preferences and the screenshot data type under their old names and places. It should build against the same classes the other screens use, so that taking a screenshot from favorites keeps working.

Right now this fragment imports AppPreferences from utils and Screenshot from model. When a screenshot is taken, it builds a name like "permi_maroc_<millis>.jpeg" and passes a new Screenshot(fileName, image) to startViewModel.setSign. The other lesson screens (LessonsFragment, the feedback dialog, CategoryAdapter) now use preferences.AppPreferences, and LessonsFragment uses model.Lesson2, so this file is the one left out of step. I could keep an alias type or a forwarding class under the old name, but that leaves two names for the same thing. It is cleaner to point this fragment at the same imports and build a Lesson2 from the same fileName and image.

ScreenshotUtils stays in utils, as it does in LessonsFragment. The file-name format and the timestamp are unchanged. I still need to check that setSign in the view model now takes a Lesson2 and that Lesson2 has a (String, image) constructor. A test should pin down that the object handed to setSign carries the "permi_maroc_<millis>.jpeg" name and the captured image.